When a process instance has several unapplied migrations queued, for example 1.0 to 2.0 and then 2.0 to 3.0 before it is next read, only the newest plan is used. Its node ids are remapped incorrectly. Every pending migration should be applied in order on read, so that chained migrations land on the correct target nodes and version.

Today the repository interface exposes findPendingPlanId, which returns an Optional. The JDBC query orders the unapplied rows by created_at DESC and keeps only the first, which is the newest plan. The executor then maps node ids with that single plan's mappings. If an instance still sits on 1.0 nodes, a 2.0→3.0 plan will not contain those source ids, so the nodes are left on stale ids. markApplied already updates every row where applied_at is null, so the older rows get closed out without ever being used.

I'll change the contract to findPendingPlanIds, returning a List ordered oldest first. The query drops DESC, and the executor chains each plan's mapping in turn. A node id missing from a plan's mapping passes through unchanged. The version comes from the last plan in the list. Callers and tests that use the Optional form have to move to the list. The test should check that an empty list comes back after markApplied and that a single pending id comes back as a one-element list. Ordering across two pending plans would also be worth a test.